Revoking an ingress rule from a security group in the AWS view does not actually remove it. The group is identified by its name, and the rule is identified by a uuid that the EC2 API does not accept as a rule id. The selected inbound rule should be removed from its group, leaving no matching ingress entry, so the displayed topology and AWS agree.

Right now the handler takes the rule's eContainer as an AwsSecurityGroup. It passes the group's getName() and the rule's getUuid() as the single security group rule id to revokeSecurityGroupIngressRule. The manager places that name in sourceSecurityGroupName, but that field names a source group for the permission. It does not name the target group. The target group should be given by groupId, and AwsSecurityGroup.getUuid() probably holds exactly that id. The rule's uuid is not a real sgr- id either, so the request cannot match anything. I'll change the manager to send groupId in both the ingress and egress revoke calls. I'll also add an overload that takes IpPermission values, because the rule model already has everything a permission needs: protocol, from and to ports, and IPv4 and IPv6 CIDR ranges.

In the handler I'll build one IpPermission from awsIngressRule, mapping getIpRanges to IpRange.cidrIp and getIpV6Ranges to Ipv6Range.cidrIpv6. I'm not using rule ids because the model has no trustworthy one. Rules that grant access by referencing another group, or by prefix list, are not carried over, so those still need a look. Empty range lists are fine. A test should authorize tcp 8080 from 10.1.0.0/16 on a new group in a VPC and select the group's first ip permission, then run the handler. It should then assert that the group's ipPermissions are empty and that no non-egress rule remains for that group.